The card-form filling in the payment instrumentation tests is duplicated. ExamplePayJobsTest and ExampleLoginPayTest each carry their own copy of the same test card numbers and field ids. Typing a card should live in one place, so a change to the fields or card data only needs making once.

Right now ExamplePayJobsTest waits for et_card_number on the top window, then walks a local table of field ids and values. That table holds the card number 4242424242424242, expiry 12/30 and CVC 123. The test casts each found view to TextView and calls setText. ExampleLoginPayTest has the identical block after its empty-form check. Both tests already extend ExamplePlay, which holds the shared helpers like awaitTap, find and topWindow. So I'll put a protected typeCard() there and have each test call it.

I keep the wait for the form in the callers rather than in the helper. The login test has to assert that pay fails on an empty form between the wait and the typing. Once the cast moves out, this file no longer uses TextView, so that import goes. The tests keep their existing assertions: pay is enabled afterwards here, and tap("pay") succeeds in the login test. Those still pin the behaviour down, and no new test is needed.